The database layer calls the DAO framework through single-letter names such as `b`, `c`, `d`, `e`, `f` and `h`, and imports types like `de.a.a.c.e`. Nobody can tell what `widgetContactDao.c(contact)` does or what the query chain in `loadTimelineFeeds` builds without tracing it by hand. The code should call the framework's descriptive API (load, insert-or-replace, delete, query building, ordering, limits), with DatabaseManager, DaoSession, DaoMaster and the generated DAOs all switched over together. Behaviour must stay the same: same storage, same query results, same close semantics.

Today DatabaseManager reaches the DAOs through opaque methods. `b(id)` loads by key, `c(entity)` saves, `d(entity)` deletes, `e()` loads all, `f()` opens a query builder of type `e<TimelineFeed>`, and `h()` returns the database handle that `close2` closes. The timeline query is `qb.a(...publishTime.a(lastPublishTime))` followed by `a(publishTime).a(size).a().b().c()`. I read that as a where clause, an ordering, a limit, build, a per-thread query, and list. The doc comment says the feeds are ordered by publishTime and capped at size rows. Since the method pages with a publish-time cursor, the filter is probably a strict less-than and the order descending. I will write it as `where(publishTime.lt(...))`, `orderDesc(publishTime)`, `limit(size)`, `build().forCurrentThread().list()`, and check that this keeps the current semantics rather than assuming it.

I will not wrap the odd names in helpers. That would leave the readable-versus-opaque split in place. The DAO classes, DaoSession and DaoMaster also extend the framework base types under the short names. So the fix is to move everything onto the named greenDAO API at once: `AbstractDao`, `AbstractDaoSession`, `AbstractDaoMaster`, `DaoConfig`, `Property`, `IdentityScopeType` and `QueryBuilder`. A partial switch would not compile, because overridden methods like `a(SQLiteStatement, ...)` must become `bindValues`, `updateKeyAfterInsert` and so on. The bridge overrides `c(Cursor,int)` and `d(Cursor,int)` that forwarded to `readKey` and `readEntity` go away. TimelineFeedDao also needs the in-place `readEntity(cursor, entity, offset)` override. I also want a `newSession(IdentityScopeType)` overload next to the default Session scope.

Edge cases to watch. When `lastPublishTime` is 0 or negative, no where clause is added, so the first page is unfiltered. `forCurrentThread()` is kept because query objects are bound to threads. `close2` still nulls the DAO fields after closing, and any later use throws. The `insertOrReplace` return type for `saveAppCustomizedInfo` must still be `long`. The other DAOs (WidgetContact, AppCustomizedInfo, ShareRecord) need the same treatment, and I still need to look for any other callers of the old short names.

A test should insert feeds with distinct publish times and check the following. Loading with `lastPublishTime` 0 returns the newest `size` rows in descending order. Loading with a cursor excludes rows at or after that time. Save, load and delete round-trip for widget contacts and app customized info, including the string key.